Armor that packs define with the KubeJS "basic_armor" builder always uses the generic vanilla equip sound (minecraft:item.armor.equip_generic). Pack authors cannot give their armor its own sound. The builder should accept a sound id so the armor material's equip sound becomes whatever the script names. That way custom armor can sound distinct, the same way the other builder options let it look distinct.

Today a script can pick the slot with chestplate() and the texture with textureName(id(...)) on ModifiableArmorItemBuilder. The material the builder makes reports "minecraft:item.armor.equip_generic" from getEquipSound(), and the existing test pins exactly that. No builder option reaches the equip sound, so every scripted armor sounds the same. I want a chainable sound(ResourceLocation) setter, in the same style as textureName, that stores the id. The material built from it should then return that id from getEquipSound(). When no sound is given, it should probably still fall back to the generic equip sound, so existing scripts behave as before. Whether the sound id has to exist in the sound registry at build time still needs checking. The test uses an id from another namespace, "tinkersancient:glaive_attack", and that suggests the id is only resolved lazily.

For the test, I chain .sound(id("tinkersancient:glaive_attack")) onto the plate setup. The assertion on plate.getMaterial().getEquipSound() then expects that string in place of the generic one. The boots built with MultilayerArmorItemBuilder are left alone. Whether that builder also needs the option is worth a look, but it is not part of this change. The assertions for slot type and material name stay unchanged.